The shared formatting helpers are called through a mix of inconsistent names: language pick, money, decimal, format. This makes call sites hard to read and easy to get wrong. I want one consistent naming scheme across all screens, with exactly the same text shown to users.

Here the label for the issue button goes through FinanceFormat.localized. It shows "Wystaw"/"Issue" when issued is null and "Wystaw ponownie"/"Issue again" otherwise, then passes the result to H2_2.b. The behaviour is fine; the problem is naming. FinanceFormat already has formatMonthYear and formatDecimal, while other call sites use decimal, format and money for similar work. The bare localized reads like a property, not a choice between two strings. I am renaming the language helper to pickLocalized and moving the other callers to formatDecimal and formatAmount. That way the helpers read as verbs.

I am not keeping the old names as aliases. Two names for the same helper is the exact confusion I want gone. This means every caller has to move together: meter readings, room summary, issues list, reading detail. The payment save path moves off TextUtil.parseLong as well. I still need to search for any remaining callers of the old names. A test should pin down that this label stays the same in both languages and for both null and non-null issued.